The app has no way to keep the explore list between sessions, unlike categories and shipping info, which are already kept in the item-post preferences. The list should be saved as a string, read back later, and return nothing when it has never been stored. That way the app can reuse it without fetching it again.

ItemPostPropertiesPrefs is a singleton wrapper around SharedPreferences, with string keys such as SHIPPING_INFO, AUTOS_FLAT_TOKEN and CATEGORIES. Categories follow a plain pattern: getCategories reads a string, and setCategories writes it back with edit().putString(...).apply(). The explore list is probably handled as serialized text too. The simplest fit is a new key constant and a getter/setter pair built the same way as the categories pair. I'd rather do that than reuse the categories key or pack both lists into one value, since each payload should stay independent.

The getter should return null when nothing is stored, so callers can tell "never cached" apart from an empty list. Because apply() writes asynchronously, a read straight after the setter returns the in-memory value, which is fine. Callers that parse or fetch the list still need a look to hook into these methods. A test should check that a value round-trips through the setter and getter, and that the getter returns null on fresh preferences.